The local variables in the cape alert message handler are named t1 through t6, so showMessage is hard to read. A reader has to trace each constructor call to learn which piece of the chat line a variable holds. Other classes in the mod have the same problem, with all-caps locals and parameters and cryptic names like inc, sinc and col. The variables should get descriptive names that say what each chat fragment is. The message a player sees in chat must stay exactly the same. This is a readability cleanup only.

showMessage builds the "player got a cape" chat line from six TextComponentTranslation pieces. The first is the lead-in text. The second holds the rewarded player's name, or the UUID string when the client's world has no such player, and is styled gold. The third is the "has got" text. The fourth is the cape's translated name for the current language, falling back to "en_us", and is coloured by rarity. The fifth is the exclamation point. The sixth is the no-internet note. The first five are flattened with func_150254_d, joined by single spaces into a TextComponentString, and the sixth is appended only when AchievementCapes.hasInternetConnection is false. The logic works. The trouble is that t1 through t6 say nothing about which fragment is which, so that concatenation line can only be checked by scrolling back up.

The fix is to rename each variable after its content. I'll use playerGotText, playerNameText, hasGotCapeText, capeNameText, exclamationPointText and hasntInternetText. Naming them after what each piece shows in the message, not after its translation key, keeps the final concatenation readable as a sentence. I considered replacing the string flattening with appendSibling chains, which would keep the styles as components. That would change how formatting is carried, and it is more than a naming cleanup, so I'm leaving the construction exactly as it is. Each expression, translation key, style call and the ternary on hasInternetConnection stays the same. Only the identifiers change.

There are no edge cases in the rename itself, because the method's behaviour is untouched. The existing quirks stay as they are. When the client's language and "en_us" both have no entry, null becomes the format argument. The no-internet component is always built even when it is not used. I'll keep the comments beside the code accurate, since they describe behaviour, not names.

The same cleanup applies elsewhere so the codebase is consistent. In CapeLoader the local DATA becomes data. In CapeModel the field TEXTURE becomes texture and the constructor parameter CAPE becomes cape. In the debug chooser screen the modifier flags inc and sinc become shiftDown and controlDown, matching LSHIFT and LCONTROL. The drawCapeOnScreen parameters MODEL become model in both chooser screens. In PacketSendAvailablesCapes the counter col becomes found. Each rename has to cover every use in its scope; CapeModel's render method, for instance, reads the texture field twice. Other uses of these names across the project probably need a look, though all of them appear to be private or local.

There is no new behaviour to test, so a test should confirm that nothing moved. For a known player name, cape translation and rarity, the produced chat string should match the previous output, with the same spaces and formatting codes. It should carry the trailing no-internet note only when hasInternetConnection is false. Beyond that, a clean compile confirms no reference was missed.